In the daltara playback screen, the lock screen does not come back after the activity disables it. The current reenable step works on a fresh keyguard lock instead of the one that disabled the keyguard, so the device can stay unlocked after the user leaves. The media player is also never released when the activity is destroyed, which leaks playback resources. The keyguard should be restored reliably when the activity is done with it, and the player should be freed when the activity goes away.

Right now `disableKeyguard` creates a `KeyguardLock` from `newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it, but keeps it only in a local variable. `reenableKeyguard` then builds a second, unrelated lock with the same tag and calls `reenableKeyguard()` on that. The framework ties the disable to the specific lock object, so re-enabling a new one probably does nothing, and the keyguard stays off. I'll keep the lock in a field, `keyguardLock`, set it in `disableKeyguard`, and have `reenableKeyguard` use that same instance instead of making its own.

One edge case: if `reenableKeyguard` runs before `disableKeyguard` has ever run, the field is null and the call would throw. I need to check the call order to confirm they are always paired, and add a null guard if they are not. Both methods also create local `PowerManager.WakeLock` objects that shadow the `wakeLock` field. That is a separate issue, and I'll leave it alone here.

In the destroy path, `stopPlayback()` and `lockScreenOff()` run, but the `mediaPlayer` is never released. After `stopPlayback()` I'll add `mediaPlayer.release()` behind a null check, since the player may never have been created. Release belongs after the stop so playback is halted first. Nothing else should touch the player after destroy. I still need to confirm no callback, such as `onCompletion`, can use it later. A test should check that after disable and then reenable, the same lock object gets the reenable call, and that destroying the activity with or without a player doesn't crash and releases the player when one exists.